On the compose comment screen, the text shown on the post-comment control is not bound to the right view. The field meant for that text is looked up by the wrong layout id. Any text updates or visibility changes made through it land on the wrong view or do nothing. The screen should update the intended text view.

In the view-binding step of ComposeCommentFragment_, postCommentText is cast to TextView and found with R.id.postComment. The field name and the id do not match. Probably R.id.postComment now belongs to the post control or its container, while the text sits under a separate id. That would mean we cast the wrong view, or get null if the id was renamed. The fix is to look up R.id.postCommentText, whose name matches the field, and to leave the other bindings (tipSection, btnPost and the click wiring) as they are.

The layout XML still needs a look. It must declare postCommentText on a TextView, and R.id.postComment must not be left dangling or reused by another view. I also want to check that whoever writes to postCommentText expects that text view. A test should inflate the fragment and assert that postCommentText is non-null and is the view with id postCommentText.